The home-screen response model repeats the same fields over and over. The page slider items and the top banner each declare their own type, file and link with identical getters. The best-of-cloths items and the recommended items each copy id, name, category image and vide_type, and the recommended items also copy offer text. Any fix to one copy has to be repeated in the others, and they can drift apart. I want each shape described once and shared, with the parsed JSON and the getters that callers use unchanged.

Right now `HomeData` has several nested classes that are field-for-field copies. `PageSliderDatum` and `TopBanner` both map `type`, `file` and `link` with matching getters. `Datum` maps `id`, `name`, `category_image`, `offer_text` and `vide_type`. `Datum__1` maps all of those again and adds `product_price` and `product_discount_price`. The comment on `Datum` already says its `vide_type` works as in `TopCategory`, so these item classes are probably meant to be the same thing as `TopCategory` plus extras.

I would rather reuse the types that already exist than add new ones. `Banner` probably already models the same `type`/`file`/`link` triple, so `topBanner` and `getTopBanner()` can be typed as `Banner`. `PageSliderDatum` can become an empty subclass of it, which keeps its name and its doc comment about how "image" is treated. `Datum` can extend `TopCategory` and keep only `offerText`. `Datum__1` can extend `Datum` and keep only the two price fields. That forms a chain that matches how the JSON shapes nest. I also considered merging `TopBanner` into `PageSliderDatum`, but typing the banner as a slider item would read wrongly, and reusing `Banner` is cleaner. I drop `TopBanner` entirely. Its note that "Video" must match exactly is a caller rule, not a property of the data.

First I have to check that `Banner` and `TopCategory` really declare the same serialized names: `type`, `file`, `link` for one, and `id`, `name`, `category_image`, `vide_type` for the other. They also need the getters that callers use, `getId`, `getName`, `getCategoryImage` and `getVide_type`, and both must be non-final. Gson picks up inherited fields through the class hierarchy. It throws if a subclass declares a field that maps to the same JSON name as one in a superclass. So none of the subclasses may keep a copy of an inherited field. `Datum__1` in particular must drop its own `offerText`, because it now inherits that from `Datum`.

Other code also needs a look. Anything that names `HomeData.TopBanner` directly will no longer compile and needs to use `Banner` instead. Code that only calls `getTopBanner().getType()` and similar keeps working. A recommended item now also counts as a best-of-cloths item, so I should check for any `instanceof Datum` test, or overload on `Datum` versus `Datum__1`, that could start picking the wrong branch. If `TopCategory` has more mapped fields than these four, `Datum` and `Datum__1` gain them too. That is harmless when the JSON lacks those keys, but it is worth confirming.

A test should parse a representative home payload into `HomeData`. It should then check that the top banner and each slider entry return the right type, file and link. It should check that best-of-cloths and recommended items return id, name, category image, offer text and vide_type. Recommended items should also return both prices. The test should also confirm that parsing does not fail with a duplicate-field error.